The video info screen's result callback publishes to its LiveData through calls whose meaning is unclear: a one-letter method on the LiveData and a helper under an `okio` package. Nobody can tell from reading it whether results are posted safely from the network thread, or what observers receive when data is missing. The other result callbacks are being moved onto one shared convention at the same time, so this one now stands out. Success, empty and error results for similar videos and for the video list should use that shared convention, with their current meaning unchanged.

`VideoResultCallback` handles three request kinds. Kind 0 parses search data as a plain JSON array of `VideoEntity` and publishes it to the similar-videos LiveData without filtering. Kind 1 runs its list through `ContentFilter(18)` before publishing, or falls back to the failure path when the data is missing or empty. The default kind reads a map, takes its "list" entry, builds entities field by field and publishes them to the videos LiveData. On error, the default kind publishes an empty `ArrayList` and then calls `viewModel.handleError`. Every publish goes through either `.j(...)` on the LiveData or `okio.a_2.i(...)`. From those names alone I cannot tell which thread they expect or what value they push.

These callbacks almost certainly run off the main thread, because they are network result handlers. For that reason I want every success publish to be an explicit `postValue`. `setValue` would throw off the main thread, and `postValue` makes the thread contract obvious to the reader. For the "nothing usable" branches, the other callbacks in this group are moving to `common.ErrorLogger.postEmpty`. `DataLoadCallback` replaces `CommonUtils.postNull` with it, and `ViewModelCallback` and `ApiResultCallback` replace the same `okio.a_2.i` calls. I will use that helper here too, so all callbacks signal failure the same way. One alternative is to inline a `postValue(null)` in each branch. That would scatter the failure convention again, which is exactly what the shared helper avoids.

The branch logic stays as it is. Kind 0 still skips filtering, kind 1 still filters, and the default kind still checks for a null or empty map and a missing or null "list" key. The explicit `new ArrayList()` in the error branch stays a real empty list; I do not turn it into a `postEmpty` call, because the comment promises observers an empty list. That comment needs care. `postValue` delivers on the main thread later, and successive posts before delivery collapse into the last one. So I should check that `handleError` does not rely on observers having already received the empty list, and that it does not post to the same LiveData in a way that would swallow it. I also want to confirm what `postEmpty` actually posts. The `DataLoadCallback` comment contrasts posting a list "as it is" with posting "as null", so it probably posts null. If so, observers of the similar-videos and videos LiveData must keep handling null the way they do now.

Related edits go along with this one. In the neighbouring callbacks, `Stream.toList()` results assigned to `ArrayList` variables get explicit casts, and their `.j`/`.l` calls become `postValue`. Here, the filtered list in kind 1 is already typed as `List<VideoEntity>`, so it needs no cast. Any imports that only existed for the old helpers should go, as `ApiResultCallback` drops an unused entity import.

A test should run with an instant task executor and assert the following. Kind 0 with a valid array posts exactly the parsed list. Kind 1 posts only items that pass the filter, and posts the failure value when the data is null or the parsed list is empty. The default kind posts the failure value when the map lacks "list", and otherwise posts entities with fields such as role id carried over. The error path posts an empty, non-null list and still invokes `handleError`.